Typing quickly in the camera list search box sometimes leaves the list showing matches for an earlier, shorter or different query instead of the latest one. Refreshing the camera list while a search is running can also crash the app or give a half-updated result, because the search reads the per-site camera lists while they are being rebuilt. The list should always end up showing the matches for the most recent text, and a camera refresh should never break a search in progress, whatever order the two happen in.

Right now getFilter() in CameraListViewAdapter hands out a brand-new CameraListViewFilter on every call. Each Filter instance has its own background worker, so several passes for successive keystrokes can run at the same time, and their publishResults calls land in whatever order they finish. A slow pass for an old constraint can publish last and overwrite the newer result. Also, performFiltering returns null and leaves its matches in m_FilteredCameras, which publishResults then reads. That only holds together because each instance runs a single pass.

My plan is to keep one filter for the adapter's whole life and return it from getFilter(). A single Filter sends every request through one worker in order and drops requests that a newer one supersedes, which is the ordering I want. It does break the current handoff, though. With one shared instance the worker may begin the next performFiltering, and reassign m_FilteredCameras, before the previous publishResults has run on the UI thread. So the matches have to travel inside FilterResults: performFiltering builds its collection, puts it in results.values and returns it, and publishResults casts filterResults.values back to CameraEntitiesCollection and iterates that, never the field. A field written by the worker and read on the UI thread is exactly the race I'm removing, so I won't keep that route.

The second problem is shared data. setCamerasCollection runs clearCameras on m_sites and re-adds the online cameras one at a time, each to its own site. The filter's worker walks m_sites.getSites() and each site's camera list. Nothing coordinates the two, so an iteration can run into a list that is being cleared or filled. I'll wrap the rebuild in setCamerasCollection in synchronized (m_sites), and also the whole nested loop in performFiltering. Locking on m_sites is enough because both sides go through that one object. I don't want to copy the collections just for filtering. The lock is held only for a string scan, so the UI thread won't wait long. publishResults still calls m_sites.get(siteId) without the lock. It runs on the UI thread, though, which is probably the same thread as setCamerasCollection, so that should be fine. I still need to confirm every caller of setCamerasCollection actually runs on the UI thread.

The other parts of the adapter can stay as they are. Building m_FilteredSites in publishResults doesn't change, and sites with no matching camera, the placeholder among them, are still left out. The comment on getFilter() needs rewriting, since it currently says matches don't go through FilterResults.

For tests, I'd fire a quick series of filter() calls with different constraints and check that the final published list matches the last constraint. I'd also rebuild the camera collection repeatedly while filters run, and check there is no exception and the result matches a consistent set of cameras. A third check makes each publishResults show exactly the cameras its own pass found, even when the next pass has already started.